Account items that open a web page currently go through older project-local helpers: a web-view navigator and a custom extras builder. This happens in the account item bottom sheet, and the same pattern exists in other screens. We want these screens to open the web view screen directly and build extras with the standard AndroidX bundle builder. The customer service tagging must stay exactly as it is, so the page behaves the same.

Right now the click handler in AccountItemBinding calls WebViewNavigator.openWebView. It passes the context, the item's url and title, an explicit null, and an extras bundle. That bundle comes from ExtrasUtils.extrasOf when item.id is "ACC_CUSTOMER_SERVICE" and is null otherwise. The call also ends with a request code of 1016. I want this to call WebViewActivity.open with the context, url, title and the conditional extras, and to build the extras with androidx.core's bundleOf. This matches what the MyAccountFragmentBinding handler is getting. Routing through the activity's own entry point keeps one launch path instead of several wrappers.

I'm dropping the null argument and 1016. I need to check that WebViewActivity.open has that four-argument shape, and that nothing depends on a result for code 1016. If something does, dropping it probably breaks that silently. Both keys and both string values must carry over exactly, and the non-customer-service branch must still pass null. A test should click a customer-service item and a plain item. It should assert that the launched intent carries the url and title, that it carries both extras only in the first case, and that it carries neither in the second.